The image-error callback in StaticMovieAdapter has an unclear, unreadable class name, StaticMovieAdapter$2. The other movie adapters share the same problem. The error handler needs a descriptive name so the adapter code is easier to read and maintain. Its behaviour must not change.

In onBindViewHolder, StaticMovieAdapter builds an ImageRequest for the movie thumbnail. It attaches an error handler constructed as StaticMovieAdapter$2(i, holder, this). The name is unclear and says nothing about its job. That job, as the callback body will have it, is to toggle ratingText visibility based on whether the rating is empty and stop the shimmer animation on the UI thread. The load callback, StaticMovieLoadCallback, and the click listener, StaticMovieItemClickListener, already have readable names. The error handler is the odd one out.

I'm giving it a name that matches its neighbours, StaticMovieImageErrorCallback. I'll keep the constructor argument order the same (position, holder, adapter) so the call site only changes the type name. MovieAdapter and ManageOtherAdapter get the same treatment, and their argument orders differ, so each new class must match its own call site exactly. Any leftover references to the old names still need a search. A test should check that a failed thumbnail load still hides an empty rating and stops the shimmer.